The error handler's callbacks are typed with the unclear `a_2` interface from `com.b.a.a`, and the same meaningless names appear across the meeting module. These should become the readable two-argument callback type that the rest of the ysx code now uses, so callers and the handler share one clear contract.

`ErrorHandler.reportError` and the private `reportServiceError` take an `a_2<Integer, String>` consumer. For an `AceException` they switch on `getCode()` and hand a code and message to that consumer. The name `a_2` says nothing about what it is. The presenter, `YsxSdkManager`, `ConferenceRouterService` and `YsxSdkManagerWrapper` are all moving from `a_2`/`b_2` to `BiConsumer`/`Consumer` in `com.lib.function.callback`. If this file keeps the old type, any caller that now holds a `BiConsumer` will no longer match these signatures.

So I swap the import and change both method signatures to `BiConsumer<Integer, String>`. That is the whole change. The switch on codes such as -90001 and the calls to `accept` stay as they are. I also need to check that `BiConsumer` exposes the same `accept(T, U)` method as `a_2`, and find any remaining callers elsewhere that still pass `a_2`. A test should confirm that a known `AceException` code still reaches the consumer with the same integer and message as before.